The login-recovery routing screen shows its progress dialog through a type named ToolbarActionBar$MenuBuilderCallback. That name says nothing about what the object does, and it reads like a toolbar menu callback. The screen should keep the same dialog behaviour but refer to it as a plainly named loading dialog, so the code is easier to read and maintain.

In onCreate the activity sets the stockplus_trade_activity_login_recovery_main layout, hides the support action bar, and builds its dialog field as new ToolbarActionBar$MenuBuilderCallback(this, false). After that it tracks the TRADE_LOGIN event. The field is typed as that same class. Its name is unclear and suggests a toolbar menu callback rather than a progress indicator, so anyone reading the rest of the activity has to guess what dialog.show() or dismiss() actually displays.

The fix is to use a clearly named LoadingDialog type, in o.LoadingDialog, for both the import and the field, keeping the same constructor arguments (this, false). Other screens that construct the old class probably need the same switch, and the old class itself needs a look to check whether it can be renamed or must stay for other callers. Changing the class name here is better than adding a comment, because the meaning then follows every use of the field. A test should confirm that the activity still creates its dialog in onCreate without errors and that show and dismiss behave as before, including the non-cancelable flag passed as false.